The login screen remembers a user's password in local preferences and refills the password field the next time the screen opens. Only the user code (the phone) should be remembered. A password saved earlier should no longer be kept on the device.

Right now, when autoLogin is false, LoginFragment reads AUTOLOGINUSERCODE and AUTOLOGINPASS from SharedPreferencesManager and fills both userCodeEditText and passEditText. On login it writes user.getUsername() and user.getPassword() back under those keys. Keeping the code prefill is fine. The plain password should not sit in preferences. So I stop reading AUTOLOGINPASS into the field, and the password box starts empty.

I could just drop the write. But then a password stored by an earlier run would stay on the device forever. Instead I put an empty string under AUTOLOGINPASS on login, which overwrites any old value. This only happens on the branch that already saves the user code, so devices that never go down that branch keep any old value until they do. The autoLogin path probably reads the stored password somewhere else. That needs a look, and those other readers may need changing. A test should check that after login AUTOLOGINPASS is empty while AUTOLOGINUSERCODE holds the username, and that the password field opens blank.